The session-state interface in app.amplitude is called SessionManager2. The name says nothing about its role, and it does not match its only implementation, SessionRepositoryImpl. Rename it to match that implementation everywhere it is injected, so the dependency graph reads consistently and new readers are not misled.

Today AmplitudeModule.provideAmplitudeRepository takes a SessionManager2 named amplitudeDataProvider and builds an AmplitudeEventTracker from it. That interface exposes getDeviceInfo, getBackgroundTime, setBackgroundTime and, judging by the implementation's override, isSessionActive. It is implemented by SessionRepositoryImpl and provided by AppModule. The "2" suffix is unclear and hides that this is a preferences-backed session repository. The fix is a pure rename of the interface. I am not adding a new abstraction, and I am leaving the parameter names like amplitudeDataProvider alone to keep the change mechanical.

Every reference has to move together: the interface file, the import and parameter type in this module, AmplitudeEventTracker, SessionRepositoryImpl's supertype, AppModule's return type, and the hand-written injection factories and component (ProvideAmplitudeAnalyticsFactory, SessionTrackerFactory, DaggerExApplicationComponent), including their doc comments. Other users of the old name probably exist and still need a look. Behaviour should not change, so the check is simply that the project compiles and the session initializer still resolves through the graph.